On a full-credit sale, typing an existing customer's phone number does not find her. The debt dialog looks her up by the raw digits, while customers are stored with a "+992…" number. A returning debtor should be recognised by the number the seller types, so her debts do not split across duplicate customer records.

In the debt dialog, phoneDigits is made with PhoneNumbers.digitsOnly(phoneText) and serves as the lookup key, blanked below three digits. Stored customer phones are normalized with a "+992" prefix, or "+" and the digits for a foreign number. A search key like "935554433" therefore never matches the start of "+992935554433", so a customer first entered through this dialog is not found on the next sale. I will add PhoneNumbers.searchKey, which builds the prefix the stored numbers begin with: "+992" plus localDigits, or "+" plus the digits when the text is foreign. It still returns "" under three digits so the first keystrokes do not trigger a lookup. I prefer this to changing how customers are stored or adding a second, digits-only match.

The existing length check in DebtDialogs can stay. Its comment needs updating because "123" now becomes "+992123". The test should create a customer on credit by number, sync, then start a second sale, type the same digits, and expect "Уже есть в клиентах" with her name. It replaces the old no-phone case.